In the Kelas Merdeka explore list, a class card with no disciplines does not clear the discipline line. Because the view holder is recycled, it can keep showing the disciplines of an earlier class. A class without disciplines should show an empty discipline line instead.

In the adapter's bind code, `prodiCount` comes from `item?.disciplines?.size`, with 0 as the fallback. When it is above zero, `tvClassProdi` gets the first discipline's name. If there are more, it appends " + " and the plural text for the remaining count. When the count is zero, nothing touches `tvClassProdi`, and the comment even says the text is left unchanged. In a RecyclerView the holder is reused, so a card bound to a class with no disciplines, or with a null item, keeps whatever text the previous binding put there. That is a stale-data bug, not a deliberate choice.

The simplest fix is an else branch that sets the text to an empty string. That fits the existing pattern, since the positive branch already falls back to "" for a null name. I'll update the comment to say the text is cleared. Setting `maxLines` to 1 still runs in both cases. A test should bind a holder to an item with two disciplines, then rebind it to one with an empty or null list, and check that `tvClassProdi` is empty. It should also check that a single-discipline item shows only the name, with no suffix.